In HPRoutine, the local variables in decodeFD94 have unclear names. One is resultList2, which suggests there is a first list when there is none. The other is str, which says nothing about what it holds. The method should read clearly and match the naming used elsewhere in the class, with no change in behaviour, so it is easier to maintain.

decodeFD94 reads the FD94 string through readFD94 and logs it. It then walks nine fields. Each value is a four-character hex substring at offset 2 within its six-character slot, except the ninth, which sits at offset 0. The first eight values are multiplied by 10 and the ninth by 1. The method collects these into a list and then appends routineResults as the tenth entry. The logic is correct, but the names are poor. resultList2 implies a sibling list that doesn't exist, and str hides the fact that it holds the raw results value. I'll rename them to resultList and resultsValue, which probably mirrors the names in interpretRoutineResults, since the comment compares against it.

This is a pure rename of locals, so nothing outside the method changes. The substring arithmetic, the multipliers, the loop bound of 9 and the log text must stay identical. Any existing test that checks the ten decoded values, including the tenth being 0 after a ",30," response, should still pass unchanged.